The edit activities are full of explicit casts on every findViewById result, for example (EditBoxText), (CheckBox), (RecyclerView) and (EditBoxSelect). These casts are redundant noise and the IDE flags them as warnings. I want them cleaned out of the edit screens, starting with the container editor. Screen behaviour must stay exactly the same, so the view-lookup code reads cleanly and the warnings go away.

In EditContainerActivity, onCreate looks up nameBox, weightBox, valueBox, bodyBox, carryBox, ignoreBox, addItemBox and later itemsList, and casts each result. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config, but the warnings suggest it is.

I could add suppression annotations instead, but that keeps the clutter, so removing the casts is better. The same cleanup applies across the other edit activities for consistency: EditMonsterActivity, EditNoteActivity, EditMonsterActionActivity, EditClassLevelActivity, and probably more. That includes lookups on inflated views and ViewHolder item views. Local variables work too, because their declared type drives the inference. No new test is needed beyond the code compiling cleanly and each screen still opening and binding its views as before.